Two menu screens misbehave. After closing or saving the add/edit place form, the map selection that opened it stays held, so a later add-place action can be treated as an edit of that stale place. Separately, the feedback screen's back action does nothing and leaves the user stuck on the screen. Both screens should return cleanly to the game canvas.

In commandAction, the addPlaceForm branch returns to gameCanvas_ on closeCmd, and also after a successful save through route.updatePlace(selectedMap, ...). In both paths selectedMap keeps pointing at the place that was being edited. Other code probably uses selectedMap to decide whether the form is adding a new place or editing an existing one, so the leftover reference leaks into the next time the form opens. I clear selectedMap right before switching back to the canvas, on close and after the update. I do not clear it on the early-return validation path, because the form stays open there and still needs the reference. Resetting it when the form opens would also work, but clearing it at the exit points keeps the state tied to the form's lifetime.

The feedbackBox branch checks cmd == closeCmd, but the screen's back action is probably backCmd, so the check never matches. I change it to backCmd. I still need to confirm that feedbackBox is actually given backCmd where it is built. A test should check that selectedMap is null after both exits and that back on feedback returns to gameCanvas_ in full-screen mode.